The test helpers for finding the open alert dialog, starting a game with playable music, and reaching the sound pool live in a test-only kit class. The interactive Start session needs them too, so they should belong to Host and be shared by it and the tests.

AppServerTest uses the kit's statically imported dialog() to get the showing AlertDialog. It uses it both to press the notice's buttons and to dismiss the dialog after reading its line. Host already reads ShadowDialog for screen(). Its back() is becoming dialog-aware, so the lookup belongs there. AppKit loses dialog(), start() and its reflective pool(), and Host gains dialog() and soundPool(). Host's constructor now installs the one-second media provider itself. I could keep a thin forwarding dialog() in AppKit. But two names for one thing invite drift, so I call Host.dialog() directly.

In this file that means the call in noticeAtTheLogo and both calls in the notice helper. The null check that returns null when no dialog shows still has to behave the same. Elsewhere, MenuTest's dismiss and MenuSettingsTest's start(2) need the same update. The static import of AppKit.dialog probably needs a look, since it would no longer compile. Existing tests asserting the dialog line and button clicks should pass unchanged.